In PDBPostProcess's main pipeline, the local flag that records whether every step has succeeded is named `shouldExit`. The name says the opposite of what it means: true means nothing has failed, and false causes the exit with code 5 in the finally block. A comment has to warn readers about this, and the comments beside each failing step repeat the misleading name. Rename the flag so its name matches its meaning, and tidy the comments that mention it. Readers should be able to follow the exit logic without a disclaimer, and behaviour must stay exactly the same.

Today main keeps a boolean `shouldExit` that starts as true. Every failing step sets it to false. That includes the early returns after `s.close()`, a failed `readPdbx`, each `edit(DEBUG)` call on the edit classes such as TrimAditDeposition, TrimValues, InsertLocalIDs (which runs twice), and AddRowIndexes, a failed `unparseToStarlib`, and the catch block for unexpected exceptions. The finally block then checks `if (!shouldExit)` and calls `System.exit(5)`. So the variable really means "everything went fine". The code only makes sense to readers because of a comment that says "Despite its name, true means no step has failed so far".

The problem is only in naming. Someone who trusts the name would read `shouldExit = false` as "don't exit", when it actually leads to exit code 5. That trap makes future edits risky, for example adding a step and setting the flag the wrong way.

I'll rename it to `ok` and keep the same polarity. Another option is to invert it into something like `failed`, starting false and set to true on failure, with the finally block testing it directly. That reads well too, but it would flip every assignment and the finally condition. That means more places where a slip could change behaviour, for no real gain. A plain rename keeps each assignment in place as `ok = false` and turns the condition into `if (!ok)`. That reads naturally: not ok, so exit with 5. I'll also replace the two-line "despite its name" comment with one line saying the flag is true while no step has failed, and that false leads to exit code 5 in the finally block.

Several comments name the variable: the one about a `readPdbx` failure clearing it while later steps still run, and the one saying every edit function runs even after an earlier one fails. I'll update those to say `ok`. Now that the name is shorter, each fits on one line. The comment in the early-return path, about returning still running the finally block, doesn't name the flag, so it stays. The comment at the exit says code 5 covers both a failed edit and an exception, and that on success main simply returns. That remains accurate.

The edge cases are the two early returns after `s.close()`. The flag has to be set before `return` so the finally block still sees the failure, and that ordering doesn't change. The exception path sets the flag in the catch, which runs before finally, so that stays correct as well. I need to make sure every occurrence is renamed, because a missed one would fail to compile rather than behave differently. That makes the compiler a useful check here. The variable is local to main, so nothing outside this method refers to it.

No behaviour changes, so tests should confirm that it stays the same. A run where every step succeeds should return from main without calling `System.exit`. A run where any single edit's `edit(DEBUG)` returns false, or where `readPdbx` or `unparseToStarlib` fails, should still run the later steps and then exit with code 5. The early-return paths and a thrown exception should also end with exit code 5. Intercepting `System.exit` in a test harness would let those exit codes be checked directly.